The copy-from and copy-to pages are chosen by putting the raw OS type value into the page name. When that value contains spaces, slashes or other punctuation, the resulting name does not match any page and may point outside the JSP folder. Each OS type should resolve to a plain page name inside that folder.

Right now, for "Copy From" and "Copy To", any OS type that is not caught by a named case such as "HP NonStop" (which maps to the "Tandem" page) goes straight into the URL. That URL is built from getJSPPath(), then "copyfrom" or "copyto", then fromOSType or toOSType unchanged, then ".jsp". The OS type comes from data rather than from a fixed list. So a value with a space, a dot or a slash produces a page name that no page file has. It can also carry path separators into what should be a single file name in the JSP folder.

I considered adding more named cases like the Tandem one. That only covers the values I know about today. Instead, I keep the existing special cases and, in the fallback branch, strip every non-word character with replaceAll("\\W", ""). The name then contains only letters, digits and underscores. Plain values such as a single-word OS name give the same page as before.

A few edge cases matter. A value made only of punctuation collapses to a bare "copyfrom.jsp" or "copyto.jsp". A null OS type would still throw, but it would throw before this change as well, once equalsIgnoreCase is called on it. Types with spaces now map to names with the spaces removed, so I probably need to check that the page files in the folder use those joined names, and rename them if not.

A test should cover four things: an alphanumeric type keeps its old URL, "HP NonStop" still gives the Tandem page, a type with spaces gives the joined name, and a type with slashes or dots gives a name with no separators.